The TipLogger convenience overloads that write records without an explicit rate always throttle at 80,000 records per second, ignoring whatever rate the logger is configured with. Callers who set a different rate still get the fixed one unless they pass it on every call. These overloads should use the logger's configured rate.

Right now two convenience paths hardcode 80000 as the rate. One wraps an iterator with En.fromIter and closes it in a finally block. The other is writeRecords(Enumeration). Both forward to writeRecords(recs, recsPerSecond), so any rate configured on the instance is bypassed. The fix is to pass the instance's recordsPerSecond value instead of the literal, in both places. I'm not adding a new overload or making callers pass a rate, because the two-argument form already covers explicit rates. The iterator path keeps its try/finally, so MayClose.closeOne still runs when writing throws.

I still need to check that recordsPerSecond is set before these methods can run and that its default matches the old 80000. Otherwise callers who never configure it would see different behaviour. The "80k records is default" comment only holds if that default really is 80000, and I don't know yet how a zero or negative value is handled downstream. Tests should show that a non-default configured rate reaches the two-argument writeRecords from both overloads, that an unconfigured logger still uses the expected default, and that the iterator is still closed when writing fails.